The profile general screen's view model no longer fits the repository layer the rest of the app is moving to. It imports the storage repository from an old package. Its three network actions, fetching a state's cities and districts, loading the state/qualification/occupation lists, and resending the email verification link, call the generic API repository directly. The view model should follow the same repository and helper conventions as the neighbouring profile and search code. Observers must still see the same success and error results, and the city lookup should respect the user's selected language.

Today fetchCities, getStateQualificationAndOccupationList and resendVerifyLink each launch in viewModelScope. Each calls a suspend method on apiRepository!! (requestCities, requestStateQualificationAndOccupation, resendVerificationLink) and matches the result. Resource.success and Resource.error are posted to citiesDistrictLiveData, stateQualOccpLiveData or verificationLiveData. Anything else is silently dropped. StorageRepository comes from a bare repository package, while related files now import it from app.repository. So the import has to move, and the profile work probably belongs with the other helpers in the profile package.

For cities I want the flow-based path. I cast apiRepository to UmangRepository, call fetchCitiesDistricts with the stateId and the locale from getStringSharedPref("PrefSelectedLocale", "en"), and collect into a CitiesCollector that holds the view model. This matches what the global search code already does: it casts to UmangRepository and hands a dedicated FlowCollector the emissions. I could keep the inline when blocks and only swap the repository call. But the neighbouring code has settled on small collaborator classes, and they keep the view model thin. So the other two actions become FetchStateOccupationsLambda and ResendEmailVerificationLambda, each built with the view model and invoked inside the existing launch.

There are edge cases to keep in mind. The cast to UmangRepository throws if another ServiceMarker is injected, where before only a null repository would fail. The city request now carries a locale, falling back to "en" when nothing is stored. I still need to check that each helper posts only success and error, like the old code, to the same LiveData. For cities, that means loading or other states are still dropped. Neither the old code nor these calls reset loaderLiveData after posting true, so I should check where the loader gets cleared. The helpers will need access to the view model's LiveData and apiRepository, so their visibility may need checking.

A test should use a fake UmangRepository that emits a loading state, then success, then error. It should assert that citiesDistrictLiveData receives exactly the success and the error, and that the stored locale, or "en", reaches the repository. It should also check that stateQualOccpLiveData and verificationLiveData each receive both outcomes unchanged.